In a chart's right-click trade menu, Quote Details, Option Trader and Fundamentals are supposed to open the chart's contract. That only works while the chart is the active window. Once Quote Details opens and takes the front, the next item picked from the same menu no longer opens AAPL from an AAPL chart. The user has to bring the chart forward and right-click again. Items picked from a chart's menu should act on that chart's contract, whichever window is in front.

Today getChartInstrument asks the KeyboardFocusManager for the active window. It returns that window's instrument only if it is a ChartWindow. A chart's trade menu therefore works only while the chart is in front. As soon as Quote Details opens and becomes active, a later item from the same menu finds no chart window. It then probably falls back to the page selection, which is IBM. The existing test hides this by calling toFront on the chart and rebuilding the trade menu before each click. I want to remember the control the command was picked from. When the command comes from a menu item or button, I walk up from it to the ChartWindow, taking the invoker when I reach a JPopupMenu and the parent otherwise. Only where there is no source, as for a key, do I fall back to the active window. To carry the source, HotkeyActionWrapper passes e.getSource() to a new HotkeyMgr.execute overload. That calls perform(context, source), which holds the source in a static field only for the duration of perform and clears it in a finally block. A static field is acceptable because commands run on the event thread, one at a time.

The test should pin down the real complaint. It builds one trade menu from an AAPL chart while IBM is selected on the page. It clicks Quote Details, then Option Trader, then Fundamentals from that same menu, with no toFront in between. It expects Quote Details, Option Trader and Fundamentals all to open for AAPL. Hotkeys still follow the window in front.